Several presenter classes carry names ending in "Fragment", for example the storage-permission presenter used by SplashActivity. These names are misleading because the classes extend BasePresenter and are not fragments. Each presenter should be named for what it is, so that readers of the activity and fragment code aren't confused.

SplashActivity is declared as BaseMvpActivity<StoragePermissionFragment>, and its createPresenter() returns a new StoragePermissionFragment. That class extends BasePresenter<ServiceApi, StoragePermissionView>. It checks write-storage permission and reports the result to the view. It is a presenter, so the "Fragment" suffix tells a reader the wrong thing. The same problem shows up in UpdateFragment in MainActivity, PersonalInfoFragment in SettingActivity, and TeamFragment2 in TeamChildFragment. TeamFragment2 also carries an unclear trailing "2".

I'm renaming the class to StoragePermissionPresenter and keeping it in the app.content package. That way only the simple name changes, and the import, type argument and createPresenter body here change with it. Nothing about behaviour changes. The rename is done across all the presenters together so the naming is consistent. I still need to search the rest of the project for leftover references, such as reflection or string-based lookups, that a compiler wouldn't catch. A clean build is the real check. There is no runtime behaviour to test beyond the splash screen still requesting the permission as before.